The test helper `signIn` is flaky. It returns as soon as the login result arrives, but the user record is still being saved and read back in the background. A later `logOut` in the same test can then race with that work, and the user state ends up wrong. Also, when the login assertion fails, the message is empty and says nothing useful. Sign-in should only return once the logged-in user has fully settled.

Right now `signIn` sends the code, calls `vm.login`, waits until `vm.loginResult` is non-null, checks `first` together with `UserManager.instance.hasLogin()`, disposes the view model and returns the mobile number. The user appears to be written to and read back from the Room database on worker threads, so that work can still be running after `signIn` returns. If a test then logs out, the late write or read probably lands after the clear and restores the user, or leaves things half-set. My fix is to wait until `AppDatabase.getInstance(...).userDao().getUser().blockingFirst()` is non-empty, so the user row is really stored. After that I add a short 300 ms settle so that any read-back into `UserManager` finishes too. That settle is a heuristic rather than a precise signal, but I can't see a cleaner hook to wait on. It reuses `waitFor` with a deadline instead of sleeping. I'll also give the assertion a message holding `loginResult` and `hasLogin()`, so failures can be diagnosed. No other file needs changing. Callers that sign in and then log out should now behave the same on every run.